Robolectric UI tests drain the main looper before stopping the fake shop backend, so work posted during or after backend shutdown can leak into the next test and cause flaky failures. Each test's teardown should leave the main looper fully settled after the backend is gone, and do so the same way across the suite.

Each test's @After currently tears down the activity with pause, stop and destroy, then idles the main looper once via shadowOf(Looper.getMainLooper()).idle(), and only then calls backend.stop(). Stopping the backend probably fails in-flight requests or cancels callbacks, and the results get posted to the main thread after the only idle has already run. A single idle may also miss messages that were enqueued while it was running. Either way, leftover tasks can run in the next test.

I want one shared helper, settleMainLooper in de.mineto.app, called after backend.stop() instead of the inline idle before it. Patching each file separately would duplicate the fix and let the files drift apart. The helper probably needs to keep idling until nothing is left, with a bound so it cannot loop forever. Every test class with this teardown pattern gets the same swap. A check should pin down that no main-looper task is still pending once teardown finishes.